The loading-dialog helpers on the base activity have misleading names. The method that only dismisses the loading dialog reads as if it checks something and sends a request. The show method carries a stray "2". Callers are hard to read and easy to misuse. Give both clear names that say what they do, and update every caller.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, and it catches any exception. showLoading2() inflates the loading layout into a dialog that is reused across calls. Neither name fits that behaviour. In CancelCompensationActivity, cancelGroupOrder opens with showLoading2(), and both onSuccess and onError call checkAndRequest(). Anyone reading those callbacks could reasonably think a follow-up request is being fired. I'll rename the pair in BaseActivity to showLoading and cancelLoading. I considered adding new names and keeping the old ones as delegating aliases, but that would leave the confusing names around to be picked up again, so a straight rename is cleaner.

Any other showLoading or cancelLoading already declared in a subclass would collide and needs a look. BaseFragment, JsItemDialog, the Ota activities, WebViewActivity, the search activities and FaPiaoCalenderActivity all call these methods and have to change. Comments that mention checkAndRequest should be updated too. Behaviour must stay identical. A test should check that the dialog shows, and that calling cancelLoading when no dialog has been shown does not throw.